Deleting a hub from the My Hubs list can leave the progress dialog spinning indefinitely. It only goes away when the server reports success. A failed status, an unsuccessful HTTP response or a network error leaves it on screen and blocks the user. The dialog should close whenever the delete request finishes, whatever the outcome.

Today deleteHub enqueues the DeleteHub call. The progress dialog is dismissed only inside the branch that parses a "success" status. The doc comment says this outright. On a "fail" status the code only toasts each "errors" msg. Any path where response.isSuccessful is false also leaves the dialog up, and so does onFailure, which only builds a RetrofitError toast inside a try that swallows exceptions. Each of these paths leaves the spinner showing with no way out.

I'll call hideProgressDialog() as the first statement of both onResponse and onFailure, so every completion path clears it before any parsing or toasting. The other option is to add dismiss calls in each branch, but that is the same scattering that caused the miss. The existing dismiss in the success branch then becomes a second call. I should check that hideProgressDialog tolerates a dialog that is already closed or null. I'll also update the doc comment. A test should cover a fail status, a non-2xx response and a network failure, and check that the dialog is gone afterward while the listener and message dialogs still fire on success.